The download service no longer lines up with the helpers it depends on. The network check utility now lives in a different package, and the settings store and download database expose different method names for reading settings, counting active downloads and fetching a download by id. Other callers, such as the application class and the main menu, already use the new names. The service should be brought in line so the project builds. Download behaviour must not change: queuing at the concurrency limit, mobile-data rules, notifications, retry/restore and stopping the foreground state.

The service is a thin coordinator. It asks the network utility whether a connection exists and whether it is mobile. It reads a settings object from the settings store for the mobile-data preference, notification preference, retry preference and maximum concurrent downloads. It also asks the download database how many downloads are active and fetches a stored record by its downloader id. Every one of these calls goes through the older names: the network utility import from app.browser.util, loadSettings(), countActiveDownloads() and getDownload(id).

The helpers have been reorganised. The network utility now sits in app.network. The settings store reads through getSettings(), which the application class already calls when it seeds defaults. The database offers getActiveDownloadCount() and getDownloadById(id). Elsewhere, the main menu already calls getDownloads() on the same database type. Since the old names are gone, this file will not compile until it follows them. The fix is mechanical, but it touches every branch that consults settings, so I want it to be a pure rename with no change to logic.

The main menu handles a similar mismatch differently: it adds small alias methods, such as a wrapper that forwards to openBrowser, so callers can keep one name while the implementation has another. I could ask for loadSettings() and countActiveDownloads() to come back as aliases on the store and database. I would rather not. The application class and the main menu already use the new names, so keeping the old ones would leave two spellings for the same call on these helper classes. Updating the call sites here is smaller and leaves one vocabulary.

The conditions need care because the comparisons carry the behaviour. When adding a download, the service returns early with the no-internet snackbar if there is no network. Otherwise it starts the download if the connection is not mobile or the mobile setting allows it. startDownload marks a download as queued (state 4) when the active count is greater than or equal to the configured maximum. resumeDownload only proceeds when the count is strictly below that maximum. After pausing, it stops the foreground when the count is exactly zero, or restores downloads if retry is on. After completion it stops the foreground when the count is zero or less. All of these comparisons stay exactly as they are; only the method names change. The null guard in onStartCommand also stays as it is, where settings are checked for null before retry is consulted. It matters only if getSettings() can still return null on a fresh install, which the application class's `mSetting == null` check suggests it can. The progress and completion listeners wrap getDownloadById in try blocks, so a missing record behaves as it did before, provided the new method fails the same way the old one did. I still need to look at that.

Beyond this file, any other caller of the old network import, loadSettings, countActiveDownloads or getDownload needs the same update. I should search the project for leftovers rather than assume the main menu and application class were the only ones.

A test should check that downloads are queued once the active count reaches the maximum, and run immediately below it. It should check that resume is refused at the limit. Notifications should be posted only when the notification setting is on, and the foreground state should be dropped once no downloads remain active. A mobile-only connection with the mobile setting off should not start a download, and no network should show the no-internet message and start nothing.